The composable lambdas and callbacks across the sales and checkout code return the unit value through the opaque reference `yb.z_2.a`. That hides the real intent and ties the code to an unclear alias. They should return Kotlin's `Unit.INSTANCE` directly, so the code reads clearly and uses the standard singleton.

Both branches of the switch in `QuantityStepAction` end by returning `yb.z_2.a` after either emitting the icon or calling `composer.W()`. It is unclear what `yb.z_2` is. It is probably just the unit singleton under another name, so callers see nothing different. Because `nc.g_2` returns `Object`, the value is never used for anything beyond its identity. Swapping in `kotlin.Unit.INSTANCE` keeps behaviour the same only if `yb.z_2.a` really is that object, and I still need to confirm this.

I am importing `kotlin.Unit` here and returning `Unit.INSTANCE`, as in the other composable classes with imports, instead of fully qualifying it. The many sibling callbacks (ActionInvoker, StateSetter, FormSubmitAction and others) need the same replacement in their return statements. After that, any remaining use of `yb.z_2.a` should be checked. A test should confirm that invoking each branch, kind 0 and any other kind, returns exactly `Unit.INSTANCE`.